The favorite add and remove confirmation dialogs in the program detail screen pass a bare number to identify the dialog type. That number hides its meaning and can drift from how dialog types are identified elsewhere. The dialogs should show and behave exactly as they do now.

When a favorite request returns, the handler checks mPrgItem.isFavorite() before the state is toggled. It then calls showCommonReminderDialog with either the removal text or the added text, and in both cases passes the literal 4 as the dialog flag. Nothing at the call site says that 4 means "favorite". Any code that later branches on the flag, probably a dismiss or click handler, has to agree with this magic number by coincidence. Because no other file changes, the named constant DLG_FLAG_FAVORITE must already be reachable from this class, probably declared here or in CommonFragment.

My plan is to use DLG_FLAG_FAVORITE in both calls instead of 4, so the favorite dialogs and whatever consumes the flag refer to one name. I still need to confirm that DLG_FLAG_FAVORITE really equals 4. If it does not, this becomes a behavior change rather than a cleanup. I should also look for other places in this file that still pass 4 for a dialog type. The title, content, button text and the three booleans stay as they are. A test should pin down that both the add and the remove paths show their dialog with the favorite flag, and that the handling after the dialog is the same as before.